The network model classes, ScoreTrackCreation among them, annotate their properties with a JsonName annotation imported from an unclear `unnamed` package. Gson, which handles the JSON, does not recognise it. The models should use annotations Gson honours, so every field keeps its exact wire key when serialized and deserialized.

Today ScoreTrackCreation tags each constructor property with JsonName from the unclear `unnamed` package. Gson does not read that annotation, so the key mapping it implies is probably not applied. Every key here happens to equal its property name, so default naming may mask the gap. Any Gson naming policy, or a later property rename, would silently change the JSON. The fix is to swap the import for Gson's SerializedName and re-annotate every property with the same key strings. The other model files need the same swap, including enum constants such as ScoreCommentModeration.Reason. Several of those use the field: use-site target. Here I keep the plain form, matching ScoreTrack. Defaults stay as they are: state is draft, purpose is common, everything else is null.

A test should serialize a ScoreTrackCreation and assert the exact keys, for example "dataEncoding" and "synchronizationPoints". It should also round-trip a sample through Gson. The data field is a ByteArray, and how Gson encodes it is worth a look. Finally, nothing should still import the `unnamed` package.